Many Robolectric tests bring the earbuds to a connected state by copying the same pair, idle, connect-audio, connect-to-device and poll-for-battery sequence. Each copy can drift from the others, and a change to how connection works means editing every test. One shared way to get connected earbuds is wanted.

Right now each test, including the self-diagnostics one, gets the Application, calls EarbudsLink.pair and idles. It then calls EarbudsLink.connectAudio and asks Application.getCoreService() to connectToDevice. Finally it idles up to 100 times until getEarBudsInfo().batteryLeft is no longer 0. Non-zero battery is the signal that the earbuds have answered. The widget test has its own connect() helper that also calls newProcess() first. FindMyEarbudsActivityTest needs the Earbuds object that pair returns. I'll put the sequence into one shared helper in the obsato package, ConnectedEarbuds.connect(), and have it return that Earbuds. I prefer this to making every test call the widget test's static connect(), because that helper lives in an unrelated test class and does extra work.

Some points still need a look. The widget helper's newProcess() call goes away, so I need to check whether ConnectedEarbuds covers it or whether that test depends on it. After this, some tests may still use the local `app` for other calls, and others may no longer need it. ApplicationTest should keep asserting isConnected(), the device name EarbudsLink.NAME and battery 80. Those assertions show the shared helper actually reaches a connected state.